The generated binding classes for the order seat layout and its sibling dialogs override base binding methods under single-letter names (d, e, c, g). This makes the lifecycle hard to read and maintain. These overrides and calls should use the descriptive binding lifecycle names consistently across the binding classes.

LayoutOrderSeatlayoutBindingImpl extends afp. Its constructor calls d() to start fully dirty. d() sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports whether any flags are still set. c() copies the flags and clears them under the lock, then writes the seat numbers. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the internal calls to those names. The logic, the locking and the comments stay as they are. executeBindings becomes protected, which is the usual visibility for that hook.

This only works if the parent class afp, and the other base classes (afn, TextPagerBinding, TabPagerBinding and the rest), declare methods with the new names. Otherwise @Override fails to compile. Those base types need the same rename, so every binding subclass has to move together. The dialog bindings also swap a(root) for setRootTag(root), which this file already uses. A test should show that a freshly built binding reports pending bindings. It should also show that after a rebind hasPendingBindings returns false and the seat numbers are written.